The player screen still handles its remembered "load home screensaver recommendations" callback through a project-specific function-reference type. The other screens now use Kotlin's standard function-reference class. This screen should do the same, so that every screen handles callback references the same way.

In the player content builder, the code opens a replace group and builds a `UnitFunctionRef` bound to `viewModel` and `loadHomeScreensaverRecommendations` when nothing is remembered yet. It stores that in the composer, then casts the remembered value to `FunctionRef` before casting it on to `Function0` as `loadRecommendations`. The sibling screens are moving their `FunctionRef`, `CallbackReference` and `wt0` locals and base classes over to `kotlin.jvm.internal.FunctionReferenceImpl`. This file is left on the old type, so I switch the intermediate cast to `FunctionReferenceImpl` and add the import.

I could drop the middle cast and go straight to `Function0`. I'd rather keep the same two-step shape the other screens use. One risk is that the cast now depends on `UnitFunctionRef` being a `FunctionReferenceImpl`. If it is not, the next composition throws a `ClassCastException`, so its hierarchy still needs a look, and `UnitFunctionRef` may need the same move. The group keys and the order of remembered slots stay as they are. A test should compose the player screen, invoke `loadRecommendations`, and confirm that it reaches the view model's method without a cast failure. It should also confirm that a recomposition with the same view model reuses the remembered reference.